When LevelSelectScreen rebuilds its level labels, each ToggleButton can get the press effect attached again. A rebuild should attach it only once. The screen needs a way to know whether a given button has already been set up. That marker must clear when the button is reset, so a reused button starts fresh.

Today ToggleButton tracks on, locked, state and a set of visual flags. Nothing on it records whether its owner has already done one-time setup. So LevelSelectScreen cannot tell a fresh button from one it configured on an earlier pass, and a label rebuild probably attaches the press effect again each time. The natural home for that fact is the button itself, since the screen already works on these buttons and keeping a side set in the screen would need its own cleanup. I am adding a boolean `built` with an `isBuilt()`/`setBuilt()` pair. The setter mirrors `setState`, including its odd int return of 0.

The field must also be cleared in the reset block, next to where state returns to 0. Otherwise a recycled button would skip its effect on its next use. LevelSelectScreen then needs to check `isBuilt()` before attaching and call `setBuilt(true)` afterwards. A test should rebuild the labels twice and confirm one effect per button. It should also confirm that after a reset `isBuilt()` returns false.